In PedometerTaskCompleteFragment, the field that holds the screen's pixel height is misspelled as "screenHight". It sits next to correctly spelled fields such as screenWidth and adjustWidth, so it reads as an error and makes searching for height-related code harder. The field should be spelled correctly everywhere the fragment uses it. Behaviour must stay exactly the same: popup sizing, layout correction and the falling-image animation should work as they do now. This is a readability fix, not a functional one.

The fragment stores context.getScreenPxHeight() in a package-private int named screenHight. It reads that value in three places. It sizes the PopupWindow at two fifths of the height. It sets the corrected FrameLayout height in the pre-draw listener, where it subtracts tab.getHeight(). It also sets the end Y of the TranslateAnimation, where it adds w and subtracts the tab height. The only issue is the spelling. screenWidth next to it is spelled correctly, so the mismatch stands out and trips up anyone grepping for "Height".

I am renaming the field to screenHeight and updating every reference together. A plain rename is the right scope. I am not going to introduce a getter or recompute the height on demand. That would change when the value is read, because it is currently captured once in onCreateView, and that goes beyond a spelling fix. All arithmetic stays exactly as it is, including the odd spacing in "screenHeight- tab.getHeight()". Keeping it untouched keeps this change purely cosmetic.

The field has default (package) visibility, so another class in the same package could in principle refer to screenHight directly. I still need to search the project for that before I consider the rename complete. A missed reference would only show up as a compile error, not as a silent behaviour change. Compiling is the real check here. Beyond that, a quick manual run should confirm that the popup size, the layout correction and the falling animation look unchanged. There is no new logic to unit-test.